When two devices of the same type share one port, the first to close or delete it drops the shared link and registration, so the other device loses the connection. The link should stay up until every device using it has released it.

Right now SharedPort tracks registered and opened as sets of device type. Two devices of type 1 sharing a port collapse into one entry. The first closePort removes that type, opened becomes empty, and the port disconnects under the second device. deletePort behaves the same way: it empties registered and also clears opened. Switching both fields to lists of Integer makes them multisets, so each create or open adds one entry and each release removes one.

PortManager then has to call remove(Integer.valueOf(deviceType)). Otherwise List.remove(int) treats the value as an index. The listener fan-out loops over port.registered, so with duplicates it has to dedupe through a HashSet, or each listener gets an event more than once. A test should create and open twice with the same type, then close and delete once. After that, write still goes through. After the second close, isConnected is false and the second delete succeeds.